The notification-permission dialog activity reads its layout and view ids through a per-package resource holder and imports the `Nullable2` annotation from an odd, module-specific package. Other activities across the project each point at their own holders in the same way. This should be unified: every screen should read its resources through the app's single generated resource class and import `Nullable2` from the shared annotations location. That way the modules compile against one consistent set of references.

Right now `NotificationPermissionActivity` imports `AppResources` from `calvavel.olurwc4.wxv0`. It uses `AppResources.layout.pub_main_dialog_notification_permission` in `getLayoutId()`, and `AppResources.id.tv_go` and `AppResources.id.iv_close` in `initPage`. It also takes `Nullable2` from `u39bf`. Sibling activities such as `WithdrawDialogActivity` import the same holder, while others (`NewcomerRewardResultActivity`, `BaseImageListActivity`) each use a different `AppResources` package and a different `Nullable2` package. That scattering is what I want gone. The same holder-to-`R` switch is already being made in those sibling files, so I'm aligning this one with them.

I'm switching to `com.ixletra.goldmeasure.R` and `app.annotation.Annotations.Nullable2`. Only the import paths and prefixes change. The resource names stay the same, so the click wiring in `initPage` and the `closeDialog` and `goToSettings` targets behave exactly as before. I still need to check that this layout and both ids are present in the merged `R`, and that nothing else in the project imports the old holders. The build is the real test. At runtime, a smoke check that the dialog inflates and both buttons respond would confirm the ids resolve to the right views.